In ModulePageLayout, the text alignment switch on moduleStyle.textAlign sets the text view's gravity with bare numbers (17, 19, 21). Nobody can tell what alignment each one means. I want readable, self-explaining gravity values that keep exactly the same on-screen alignment as today.

Right now the switch on moduleStyle.textAlign calls this.text.setGravity with 17 for case 1, 19 for case 2 and 21 for case 3. Anything else falls to the default and leaves gravity untouched. Those numbers only mean something to readers who know Android's Gravity bit layout. 17 is CENTER. 19 is LEFT combined with CENTER_VERTICAL. 21 is RIGHT combined with CENTER_VERTICAL. I'll swap in the named Gravity constants, OR'ing them where two are needed, and import android.view.Gravity. The values stay identical, so behaviour doesn't change.

I could use START/END for RTL support. That would change the runtime value, though, and alter layout in right-to-left locales, so I'm keeping the plain LEFT/RIGHT equivalents. If there's a test, it should check that each textAlign case still produces the gravity integers 17, 19 and 21. Other places in the project probably still pass bare gravity numbers and deserve a look.